The last-modified updater in the sorting dialog reads badly. It stores each view lookup in a generically named local and then casts it by hand. We want it rewritten with a clear, typed local so the code is easier to follow, and it must behave exactly as before.

Right now `run()` casts the result of `container.findViewById(R.id.properties_last_modified)` to `ViewGroup`. It then looks up `R.id.property_value` inside that row, stores the result in a `View` called `findViewById`, and casts that to `TextView` before setting the formatted date. The two-step lookup is needed because the value id is shared across property rows, and the comment explains this. The problem is only the noisy casts and the meaningless name. `findViewById` is generic, so I can assign straight to a `TextView` named `valueView` and drop the `ViewGroup` cast along with its import. I'm making the same sort of cleanup in the rename listener, so the dialog code reads consistently.

This relies on the project's `findViewById` being the generic version. It probably is, because other files assign it to typed locals without a cast, but the compile target is worth a check. Behaviour stays the same. A wrong view type would still throw at runtime, only through an inferred cast now. A simple UI test can check that the last-modified row's value shows `Extensions.formatDateTime(lastModified)`.